In the order car-driving information view, a tall (portrait) video goes to the blurred-cover layout even when the measured display size is not available yet, for example when `size.y` is zero. The cover then gets sized from a missing height. Fall back to the full-width 16:9 box in that case.

Right now the view holder picks between two layouts for `imgVideoCover` and `imgBlur`. If the video's width is at least its height (missing values count as 0), it uses a full-width 16:9 box: `lp.height` becomes `screenWidth * 9 / 16`. Any taller video goes to the other branch, where the cover sits over a blurred background. That branch probably sizes itself from `size.y`. When `size.y` is zero or negative, because the display size has not been measured or the query failed, a portrait video ends up with a degenerate cover.

The smallest fix is to add `size.y <= 0` as a second way into the wide branch, so a bad size gives the 16:9 box, which depends only on `screenWidth`. I could also patch the values inside the portrait branch, but the wide layout is already a known-good default. Nothing else needs to change. A test should check that a portrait video with `size.y` equal to 0 gets the 16:9 height, and that a portrait video with a positive `size.y` still takes the blurred path.